In the request-building code, the local variable that holds the value from DeviceHelper.getDeviceId is named macAdress, which is misspelled and says it is a MAC address. The name should say what the value actually is, so readers are not misled about what gets sent as "userid".

Right now the method gets the identifier from DeviceHelper.getDeviceId(context) and stores it in macAdress. If the value is empty, it logs and returns null. Otherwise it puts the value into the JSON request under "userid", next to "move" and "rsp". The name is misspelled, and it also points to a MAC address while the source is a device-id helper. The person reading this has to check the helper to find out what is really being sent. I am renaming the variable to deviceId so it matches where the value comes from.

The change is only a rename of a local variable. The empty check, the early null return and the "userid" key all stay exactly as they are, so the JSON sent out does not change. I am leaving the Log.d message alone, even though it still says "mac". A test would only need to confirm that the "userid" field still holds the value from getDeviceId and that an empty id still gives null.